The search library screen's search field has a left icon and a clear icon, but tapping them does nothing useful today. When a user clears the field, the search tips should come back, because the text is already empty. Tapping the left icon should run a search with whatever text is in the field. The screen also needs to follow the project-wide renames of the click handler, preferences, and title-setting pieces so it keeps building alongside the other fragments being moved at the same time.

Right now SearchLibraryFragment runs performSearch from its text-change path, and only when the text is at least 2 characters long. Otherwise it relies on showSearchTips. Nothing handles taps on the field's icons. I'm adding two small public callbacks. onClearIconTapped calls showSearchTips, since clearing leaves an empty field and the tips are the right state for that. onLeftIconTapped calls performSearch directly.

I'm deliberately not routing the left icon through the 2-character check. A tap is an explicit request to search, not incremental typing, so it runs with the current text as-is. Whether performSearch copes with very short or empty text still needs a look. Who actually calls these callbacks from the field's icon views is probably wired elsewhere, and I should confirm that hookup exists.

The rest is rename churn that has to land with the other fragments. ActivityClickHandler becomes app.notification.ClickHandler, keeping the same (this, 7, activity) arguments for the web search button. prefs.Preferences becomes util.Preferences. setTitle becomes setTitle2, which the sibling fragments also switch to, so the base class presumably provides it.

A test should pin down three things. A clear-icon tap shows the tips. A left-icon tap triggers a search regardless of text length. The web search button still dispatches action 7.